App startup guards its early return with an opaque check, so nobody can tell which processes skip initialisation, and the app class still references an old module location and old helper method names. Startup should plainly skip setup in isolated processes and in the process-restart helper's own process, resolve the Koin module from where it now lives, and use the current notification and alert APIs.

In onCreate, App returns before any setup when Process.isIsolated() is true or when He.a_2.a(this) is true. The comment says nothing runs there: no error handler, no Firebase, no Koin, and no injected fields. The second condition's name says nothing, so it is unclear what it tests. The process that really needs to skip setup is the short-lived one that ProcessPhoenix starts to relaunch the app. I will use the library's own ProcessPhoenix.isPhoenixProcess(this) instead of writing a home-grown check, and reword the comment to name that process. At the same time, the module file now wraps createAppModule in an AppModuleKt object inside app.di2 and makes the top-level function private. So the import has to move from di.AppModuleKt to app.di2.AppModuleKt, and whatever calls createAppModule through it needs checking.

The notification helper and alert manager APIs have also moved. I am switching the startup calls to notificationHelper.openSettings() and alertManager.listenForUserFeedback(). I still need to confirm that openSettings does the default channel setup and does not open a settings screen during Application.onCreate, and that listenForUserFeedback does the startup work that start() did. A test should check that a ProcessPhoenix restart process and an isolated process both return before Koin or Firebase is touched, and that a normal launch still creates the notification channel.